The terms-of-use download task no longer builds against the rest of the app. The activity base class, the notification helper and the application's accessor for the foreground screen have all been renamed, and this task still uses the old names. The task should keep working exactly as before. It should download the terms-of-use document or company logo to the usual place and hand the finished file to the notification helper. When a company logo finishes, it should refresh the terms-of-use screen if that screen is showing. This matters so that registration can still show terms and logos.

Right now the task uses static helpers on DriverActivity to work out where the terms-of-use file and the company logo file go. After a successful download it passes the absolute path to notifyFileDownloaded on the notification helper. In its success handling it reads getCurrentActivity() from the application. If that activity is a TermsOfUseMainActivity that is not finishing, and the download was a company logo, it calls updateAppUrls. The neighbouring tasks have already moved to new names. The file helpers now live on AbstractDIActivity, the helper method is encryptFile, and the foreground screen comes from getDataSource(). WorkTypeFormDownloadTask and CheckInTask show these renames between them. The cause is purely the renaming, so this task only needs to follow it.

I'm only swapping names, not restructuring anything. The code invites me to pull getDataSource() into a local instead of calling it four times in the else-if, and that would remove a small window where the value changes between checks. But the sibling tasks keep repeated calls, and I'd rather keep this change mechanical. The file paths, the delete-before-download step, the downloaded flag and the delegate branch stay as they are. encryptFile is still called only when downloaded is true. I should check that encryptFile takes the same path argument and that downstream code doesn't depend on any difference in what it does.

A test should check three things. First, logo and terms files resolve to the same paths as before. Second, the helper receives the absolute path only after a successful download. Third, updateAppUrls runs only for a company logo when the delegate branch is not taken and a non-finishing TermsOfUseMainActivity is in front. It should not run when that screen is null or finishing.